SpecialTopicActivity no longer builds. It imports RefreshListView and TextFont from packages where those classes no longer live. It also calls headOptions() on a util ImageOptions class instead of the image library's ImageOptions. The activity needs to compile against the reorganised packages again.

Today the activity imports RefreshListView from com.ralvodor.sharelibrary.view and TextFont from com.ralvodor.view. It also gets its cover display options from com.ralvodor.util.ImageOptions.headOptions(). The classes appear to have moved between modules: TextFont now lives in sharelibrary.view, and RefreshListView lives in com.ralvodor.view. The fix is to swap those two imports. For headOptions(), the file already imports com.lantemex.ImageOptions, so I point the call at that class. I keep the fully qualified form the code already uses rather than relying on the import. This keeps it clear which ImageOptions is meant and matches how the sibling files are being fixed.

The same relocation affects ExpertPersonalHomeActivity, TopicContentView, TopicReplyAdapter, SwipeClassMessageAdapter and FamilyBabyInfoFinishActivity. Those get the same ImageOptions edit, and BaseBean moves to sharelibrary.base. I still need to confirm that com.lantemex.ImageOptions actually provides headOptions() and bigImageOptions() with the same settings as before. A full module build is the real check here, plus a quick look that the topic cover still loads with the head options.